The cart session does not offer everything cart screens now ask of it: the currency symbol, the number of items in the cart, the details of the applied coupon, and the bonus loyalty points. Cart code has to reach elsewhere, such as the data store. The cart session should answer these itself, so cart logic reads one source.

Today the cart session already has several small getters that just pass through to getCurrency() (getCountryCode is one). It exposes getExtraItemCount and holds appliedDeal. It has no item count and no extra points, and the cart view model adds bonus points from AppComponent's dataStore. I will add a currency-symbol getter that delegates to getCurrency() like its siblings, rather than computing a real symbol. I will add a coupon-details getter that returns appliedDeal, so it is null when no deal was applied. Item count and extra points become plain fields with getters, both 0 until something sets them.

In CartViewModel the points total should read the bonus from cart.getExtraPoints(). It still adds the bonus only when pointsTotal > 0, so an empty cart, or one with no point-earning lines, still reports 0. The code that fills itemCount and extraPoints still needs a look. A test should pin down that an empty cart reports 0 points and that a cart with earning lines adds exactly extraPoints. It should also check that coupon details are null with no applied deal.